The Retrofit factory builds its scalars converter by calling the ScalarsConverterFactory constructor directly. That does not match the public API of the retrofit2 scalars converter, which is reached through a static create(). The setup should use the public entry point so it compiles and works against the real library.

At present the factory chains Retrofit.Builder with baseUrl(apiUrl), then the scalars converter, then the Gson converter, then client(okHttpClient). The scalars converter comes from ScalarsConverterFactory(), a direct constructor call. The published retrofit2.converter.scalars.ScalarsConverterFactory exposes a static create() for this, and its constructor is probably not public. So the call is the likely source of the problem. The Gson converter already goes through GsonConverterFactory.create(gson), and switching the scalars one to create() makes the two consistent.

I keep scalars registered before Gson. Retrofit picks the first converter that accepts a type, so a String result or body has to reach scalars before Gson sees it. The base URL and client stay as they are.

The other Retrofit factories and providers build the same chain with a direct ScalarsConverterFactory constructor, some using the app.convert class, so each needs a similar change. A test should build the Retrofit instance and check that a String is handled by the scalars converter and not by Gson.